SlideEnterRoomView still calls the image loader and density helper through the short names `l` and `f`, while the rest of the app now uses `ImageLoader2.with(...)` and named `DensityUtils2` methods. It should use the same calls, so image loading and screen-width handling stay consistent and readable.

Right now `initView` hides the view by setting its translationX to the negative of `DensityUtils2.f(getContext())`. The comment says this moves the view off the left edge of the screen, so `f` is probably the screen width. `bindData` loads the avatar into `binding.ivHead` and the background into `binding.ivBg` through `ImageLoader2.l(this)`. The short names say nothing about what they do. Other classes are being moved onto `ImageLoader2.with(...)` and descriptive `DensityUtils2` methods such as `dp2px`, `dpToPx` and `getStatusBarHeight`. So this view should call `getScreenWidth` and `with` as well.

I'm only swapping the calls. The off-screen offset, the GONE visibility and the load targets stay the same. I still need to confirm that `with` accepts a View the way `l` did. I should also check whether anything else still calls `f` or `l` before anyone removes them. A quick check worth doing is that the hidden translation equals minus the screen width, and that both images still load into their views.